The widget setup screens use names that do not match what they hold. In the site picker, a list of site primary keys is called siteInfoList, and a SharedPreferences handle is called siteName. The camera list screen calls the stored site key siteIdx. The camera connector's listener callbacks still take parameters named p0 and p1. This makes the per-widget site-key flow hard to follow and easy to misread. The names should say what each value is. The behaviour must stay exactly as it is.

In WidgetSiteListActivity, the coroutine loads the site list on Dispatchers.IO. It skips entries whose deviceType is 900 and collects each remaining site's primaryKey into siteInfoList. It then hands that list to WidgetSiteListAdapter. The name suggests site info objects, but the list only holds Ints. I'll call it siteIds, to match the siteId parameter already used in the click handler. In that same handler, the SharedPreferences object for "WIDGET_PREFS$appWidgetId" is called siteName, which is just wrong. It is the preferences file, so it becomes sharedPreferences, the name the camera list screen already uses for the same file. The explicit this@WidgetSiteListActivity receiver on startActivityForResult is also redundant. The call is inside a MainScope().launch block, and the CoroutineScope receiver there has no startActivityForResult member that could shadow it, so it resolves to the activity either way. Dropping the qualifier keeps request code 5 and the FLAG_ACTIVITY_CLEAR_TOP intent the same.

The same cleanup has to reach the other end of the key's path. WidgetCameraListActivity reads WIDGET_PREFS_SITE_PRIMARY_KEY (default -1) into siteIdx and passes it to getSiteInfo and CameraConnector.connect. I'll call it siteKey, since it is a primary key and not an index. In CameraConnector, onConnected and onDisconnected get id/info and id/reason instead of p0/p1. I'll leave the other empty overrides alone.

Nothing functional moves. The preference file name, the key string, the -1 default, the 900 filter and the adapter arguments all stay the same. A test only needs to confirm that the existing flow still holds: picking a site stores its primary key under that key, and the camera list reads the same value back.